The click handler for expandable item groups no longer fits the current group listener and screen event handler. It calls listener methods and a handler field that those types probably no longer offer. It should build again and keep working: tell the group listener when a group opens or changes, report the affected rows for rebinding, and scroll to the clicked item.

Today, on expand, ActionClickListener calls onExpanded on the group's listener. On collapse it calls onCollapsed. In both cases it then calls onItemsChanged with the affected items so the rows can be rebound. When a host is present, it casts the host to ScreenEventHandler and smooth-scrolls its listView to the holder's adapter position. The group listener probably now offers onGroupOpened, onGroupChanged and onItemsSelected instead. ScreenEventHandler exposes its view as target, and other callers such as LineInfoAdapterTask already reach it that way. So I point each call at the matching member: expand goes to onGroupOpened, collapse to onGroupChanged, and the per-row report to onItemsSelected. The scroll goes through target, still cast to RecyclerView.

I keep the control flow as it is. The row report still fires for both branches, the host null check stays, and the position still comes from getAdapterPosition. Other implementers and callers of that listener likely need the same update, which still needs a look. A test should pin down three things. Expanding calls onGroupOpened and then onItemsSelected with the affected items. Collapsing calls onGroupChanged and then onItemsSelected. A non-null host scrolls its target to the clicked position.